The GeckoWebView class has three private helpers, refreshDisplay, refreshSurfaceDisplay and applyDisplaySizeOnUi, that each do nothing but call applyDisplaySize. The UI-thread call sites reach the same work through three different names and three lambda styles, so readers have to check each wrapper before they can trust it. The three call sites should call the display-size routine directly and behave exactly as they do now, leaving less indirection to maintain.

Three call sites post the same work to the UI thread. The block that handles a true `enabled` flag passes `this::refreshDisplay`. The surface setter uses a lambda that calls `GeckoWebView.this.refreshSurfaceDisplay()`. The path that sets the surface texture's default buffer size passes `GeckoWebView.this::applyDisplaySizeOnUi`. All three private wrappers have a one-line body that calls `applyDisplaySize()`, so they add nothing. The different names suggest different behaviour, and a reader has to check each body to see that they are all the same. I plan to drop the wrappers and use `this::applyDisplaySize` everywhere. Before that, I need to confirm that `this` resolves to the GeckoWebView instance in each of these methods, so the reference matches the `GeckoWebView.this` form it replaces.

I could instead keep one wrapper, such as an "OnUi" name that signals the thread, but `runOnUiThread` already makes the thread clear at each call site. The wrappers are private, but I still have to search the rest of the file for other callers before deleting them. Behaviour should not change. A test that sets a surface, and one that enables rendering, should both still reach `applyDisplaySize` once on the UI thread.